A permission request handler gives wrong results when it is reused. Permanently denied and pending permissions from an earlier request carry over into the next one, so a new request can report stale state. The final grant decision also compares how many permissions were granted with how many were requested, not which ones. That can report success when the granted set does not actually cover what was asked for. Each request should start clean, and success should mean every requested permission was granted.

Today requestPermissions clears requestedPermissions, grantedPermissions and deniedPermissions at the start of each call. It leaves permanentlyDeniedPermissions and pendingPermissions alone, and the field comment says outright that those entries persist across calls on the same handler. A second request on the same handler therefore starts with leftovers from the first. The result check is a count comparison: grantedPermissions.size() >= requestedPermissions.size() with deniedPermissions empty. On a retry, requestedPermissions is pendingPermissions itself. If grantedPermissions still holds permissions from the first round, the count can meet or pass the size of the smaller retry set even when a retried permission is missing from the granted set.

The fix has two parts. I clear permanentlyDeniedPermissions and pendingPermissions next to the other three sets at the top of requestPermissions. I also replace the size comparison with grantedPermissions.containsAll(requestedPermissions), still requiring deniedPermissions to be empty. Tightening the count check to equality would not help, because counts ignore identity either way; containsAll is the real condition. The retry path assigns pendingPermissions to requestedPermissions, so I need to check that clearing pendingPermissions at the start of a fresh call does not empty a set that a retry still depends on. That depends on how the retry entry point reaches this code, which still needs a look. Below M the loop is skipped and requestedPermissions is probably empty by then, so containsAll is vacuously true and the immediate all-granted callback is kept. The field comment and the retry comment need rewording to match.

Tests should cover two cases. First, a handler reused for a second request, checking that the earlier permanently denied and pending entries do not leak into it. Second, a retry where the granted set is at least as large as the retry set but lacks one of its members, which must not report success.